WorkOrderCommentChooseStaffActivity and several sibling screens refer to layouts, strings and images by bare integer IDs, such as 2131493419 for the layout and 2131820848 for the empty-search toast. These numbers are opaque, and they silently point at the wrong resource or crash whenever resources are added and IDs shift. I want each one to refer to its resource by name, and behaviour should stay the same.

Right now getLayoutId in this activity returns the literal 2131493419. searchStaff shows the toast 2131820848 when searchKey is empty. The list callback shows 2131820736 when pageIndex isn't 1 and the result code is -1. These literals are generated resource IDs frozen at one point in time. Any change to the resource set can renumber them, and then the screen inflates the wrong layout or shows the wrong text, with nothing failing at compile time. The fix is to use the R constants: R.layout.activity_work_order_comment_choose_staff, R.string.search_hint and R.string.no_more_data. That means importing com.elneto.esh.R, which this file doesn't import yet. Adding a local constants class would be wrong, because it would still hard-code numbers. Only R keeps the reference tied to the resource itself.

I can't be certain which names the numbers meant, so I should check that each chosen resource exists and fits its context. search_hint should read as an empty-search message. no_more_data should match the end-of-paging toast. The sibling activities get the same treatment, reusing search_hint for the same empty-key case. A useful test opens the screen, submits an empty search and expects the search_hint toast. It should also page past the end with a -1 result and expect no_more_data, but only from page 2 onward.